Product screens leak Firebase listeners. When the product cache is empty, loading products leaves a permanent listener on the products node, and its callback fires again on every later change. Screens that register for product updates never let go of them after they close. A load should answer once. Live updates should go only to screens that are still open.

When the cache is empty, getProducts attaches productsRef.addValueEventListener. That listener is never removed, so each caller's callback runs on every later server change. Repeated loads pile up listeners, and a finished one-off request keeps getting answers. registerListener already stores per-tag callbacks in productCallbacks for ongoing updates. So getProducts only needs a one-shot read, and I switch it to addListenerForSingleValueEvent. Callers that want live changes go through registerListener. Screens also need a way to drop their callback. I add unregisterListener(tag, callback) using the two-argument remove. That way, if a newer activity of the same class has already put its callback under that tag, an older instance being destroyed does not evict it.

ProductActivity and ProductDetailActivity keep a reference to the callback they register and unregister it in onDestroy. ProductDetailActivity's callback should return early while product is null. Tests should pin down three things. The getProducts callback fires once. Removal with a stale callback leaves the current one in place. A destroyed screen's callback no longer runs.